The aircraft fetch always goes to one fixed service address, so a build or a test cannot point traffic data at a different server. Let the aircraft service's base address be set from the app package's manifest setting, falling back to the fixed address when it is absent. A local test server can then feed the traffic page.

Right now AircraftRepository calls fetchAircraft(parser, lat, lon) on the IO dispatcher, and the fetcher hardcodes its base address. Nothing in the repository can steer it. I want the manifest setting app.aircraft.AIRCRAFT_URL to decide the base when the package carries it. I'll give the repository a nullable baseUrl property and pass it through on every poll. A property set after construction keeps the constructor signature unchanged. FeatureRepository can then fill it in with an apply block from app.update.manifestSetting.

On the fetcher side I'll add a nullable baseOverride parameter and use it instead of the fixed address when it is non-null. The existing blank check still catches an empty setting. I should also look for other callers of fetchAircraft, because they will need the new argument. A Robolectric test should serve two state vectors from a local server at /api/aircraft and check that the traffic page shows "2" over "AIRCRAFT NEARBY".